When several reward chances are listed under CommandPerCent, eating the item should make each chance that succeeds run only its own matching command, message and sound, once each. Today the lists do not pair up per chance that way, so multi-reward setups give wrong rewards.

The eat handler probably walks the CommandPerCent list and, on a successful roll, fires the whole command, message and sound lists, or always the first entry, rather than the entry at the same position. In both cases, two chances plus two commands give the wrong rewards. I want each roll tied to its own index in the command, message and sound lists. I also need to check what happens when the lists have different lengths, so that a chance without a matching entry does nothing and does not throw.

In the test I use start to rewrite the config with two chances of 100 each, the commands "ap give %player% 1" and "ap give %player% 2", a second message "B" and a second sound. After eating main.apple, apples(p) must be 3, which shows each command ran once and not duplicated or skipped. Then "B" must appear exactly once in p.messages. Collections.frequency counts that.